Several social features in the in-game menu do nothing today. Selecting another player in the world brings up no menu, so you cannot view their information, whisper them or invite them to a team. Inviting someone to your guild silently does nothing. The social menu has no way to list nearby characters or alliance members. The guild screen always shows the "found a guild" flow, even to players who already belong to one. We want these to work: a player menu on selection, working guild invites, nearby and alliance lists, and a member's guild screen that opens on its members.

Right now `InitPlayerMenu` and `InviteGuildRequest` are empty bodies, so they are called and nothing happens. The social submenu row in the in-game menu table lists chat, team, good friend and guild, and nothing else. The menu dispatcher has no case for nearby characters or alliance. Substate 54 always hands update and paint to `Faction`, which is the flow for a player with no guild. Substate 72, the player menu over the world, calls `CSocialUi.Update()` on every tick.

For the player menu, I want `InitPlayerMenu` to open `CSocialUi.InitInGameSoialMenu` on `m_targActor` with `NEAR_PLAYER_MENU`. The argument seems to be a menu type. As far as I can tell, callers only ask for type 0, the menu for a player met in the world, so I keep the parameter but don't branch on it yet. The cast of `m_targActor` to `CPlayer` is an assumption. Every path into this should have a player targeted, but I still need to check the callers. An NPC or monster target would throw here.

Substate 72 has a timing problem. Some entries in this menu go to the server, and the server answers with a further menu. If `CSocialUi.Update()` keeps running while the wait indicator is up, the menu can close or take input before that answer arrives. So I skip the update while `isShowingWait()` is true. That is narrower than adding a separate pending flag, and it uses the wait state the request paths already set.

For the nearby and alliance lists, I add both entries to the social row and give each a dispatcher case. Each case clears page data and calls `sendPlayerListSearch` with its `PLAYERLIST_TYPE_*` and the page size from `CSocialUi.MAX_LINES` for the matching tab. Then it shows the wait indicator. This follows how the friend list is requested through `ClearPageData`, so paging stays the same. `InviteGuildRequest` sends `sendGuildInvite` from the main character's id to the target. It posts string 304 as a system line, because the real result comes back later as a system message.

For the guild screen, substate 54 chooses its owner by `s_MainChar.m_guild != 0`. Members get `CSocialUi`, and everyone else keeps `Faction`. The check has to appear in both update and paint, or a frame could draw one UI and update the other. I considered routing members through `Faction` instead, but `CSocialUi` already draws member lists for the other tabs. A few other pieces have to go with this. The guild shortcut now initialises `CSocialUi` for `INFOR_GUILD`, resets the tab to 0, sets its buttons, and still resets `Faction` so a player with no guild starts at its first state. The team shortcut now initialises its tab too. In the network handler, the chairman's name was being written into `Faction.s_MyGuildName`, so the guild name became the chairman's name. That name now goes into `s_MyGuildChair`.

Tests should pin down a few things. Selecting a player opens the near-player menu, and in substate 72 it takes no input while the wait indicator is up. Each of the two new social entries sends one search with the right type and page size. A guild invite sends the invite and shows string 304. Substate 54 shows members for a player with a non-zero `m_guild` and the founding flow for a player with `m_guild` of 0. After guild info arrives from the server, the guild name is unchanged and the chairman's name is set separately.